The account tests get the SMS verification code by reading it out of the login screen's private state, which a real user cannot do. They should get the code the way a user does, from what the sandbox server sent for that mobile number. This keeps the tests valid if the screen stops keeping the code.

Today `code()` types the mobile number and clicks the get-code button. It then idles until the screen's private `verifyCode` field is non-null and returns that field through reflection. This ties the test to an internal detail of the screen. It also has a flaw: if `verifyCode` is already set from an earlier request on the same screen, the wait ends at once and can return an old code. I want to wait for evidence that a new request reached the server. So I take `SanBoxServer.lastRequest("sendVerifyCode")` before the click and idle until it is a different object. This probably relies on each request producing a new map. I need to check that, or the comparison should be by value.

Once the request has arrived, I read the code from the server's static `codes` map, keyed by the mobile number. The server writes that map on its own thread under the `SanBoxServer` class lock. So I read it while holding the same lock, to see a consistent value without racing the write. Reading `verifyCode` from the screen is the obvious option, but it tests what the client stored, not what was sent. A test should confirm that a code read this way lets login succeed. It should also confirm that asking twice for the same number returns the newer code.